String-building helpers are scattered across several loosely named utility classes, and the same helper is reached under different names. The base-URL port formatting in LocalAiServer should use the shared string-concatenation helper consistently with the rest of the code, with unchanged output.

LocalAiServer rebuilds an origin from the parsed URI: scheme, "://", host, and then, only when getPort is zero or greater, the port with a ":" prefix. The prefixing goes through StringUtils2.prefixed. Other classes are being moved off StringUtils2 and similar helpers, such as Checks and CollectionUtils, and onto StringConcat, CollectionsKt and the kotlin.jvm.internal.Intrinsics helpers. So I am switching this call to StringConcat.withPrefix with the same arguments, the port and ":". The behavior has to stay exactly the same: when there is no explicit port, getPort returns -1 and nothing is appended. A malformed baseUrl still throws URISyntaxException.

I also add the Intrinsics import, the same as in the sibling files. I still need to check that StringConcat.withPrefix exists with an (int, String) signature and puts the prefix before the value. A test should cover a URL with an explicit port, where the result ends in ":port", and a URL without one, where it ends at the host.